In my lotteries, when a pull-to-refresh comes back empty after earlier pages were loaded, the "no available lotteries" placeholder should appear, and the list must not misbehave afterwards. Scrolling it after that refresh should not hit the stale rows the adapter may still hold. The other lottery lists probably have the same problem.

In UserLotteriesFragment the adapter shares the fragment's lotteries list. A refresh clears that list and adds the new page. When the result is empty, the fragment only calls showError and never tells the adapter. The adapter still reports the old item count from the earlier pages, so scrolling can bind positions that no longer exist in the backing list. That is probably a crash. The fix is to call adapter.setLotteries with the emptied list and the pagination before showing the placeholder, so the adapter's count matches. FinishedLotteriesFragment and AllLotteriesFragment have the same empty branch and need the same call to setData. The history fragments have a related issue: an empty later page hides the pages already shown. They should only swap to the error view when pagination.currentPage is 1.

The test signs up a user, loads two pages in my lotteries, and then switches the session to a new user with no lotteries. It pulls to refresh, waits for user_lotteries_tv_error to become visible, and scrolls the list by 2000. It then asserts the placeholder text equals error_no_available_lotteries. The scroll is what exposes a stale adapter count.